In the book list screen, loading more items breaks the list. If a later page fails or comes back empty, the whole list is cleared and the error or empty view replaces the items already loaded. The load-more spinner is also never finished. Expected: earlier items stay visible, and load-more ends cleanly, marked failed or as having no more data. Separately, the sub-classify list can crash on id "1" with null data.

Right now `showError` always calls `refreshLayout.finishRefresh()`, clears `goodsAdapter` with `setList(null)`, and swaps in the error or empty view, whatever the value of `page`. `showGoodsList` does the same for an empty or null `datalist`, and its comment says so outright. A load-more request (page > 1) therefore wipes everything the user has scrolled through. Only the refresh is finished, so the load-more footer is probably left hanging. For page > 1 I'll branch off early. On error I decrement `page` so a retry asks for the same page again, call `finishLoadMore(false)`, and return. On an empty later page I call `finishLoadMoreWithNoMoreData()` and keep the list as it is. Page 1 behaves as before, and I'll update the comment to match.

In `showClassify` the condition `id.equals("1") || data != null` lets a null `data` through when the id is "1", and `data.getData()` then throws. Checking `data != null` alone fixes that. I haven't confirmed that the "1" case needs no separate handling elsewhere. Tests should check that a page-2 error keeps the adapter contents and rolls `page` back, and that an empty page 2 marks no-more-data without showing the empty view.